The boolean parameter of `parseDataArray` in the schedule screen is named `flag`. The name says nothing about its purpose, so readers have to consult the Javadoc to learn that it controls whether the parsed week list is stored in `sparseArray`. The parameter should have a self-describing name, and the documentation should match it. Behaviour should not change.

Today `parseDataArray(index, dataArray, flag)` builds a list of `ScheduleModel` from the JSON array and always returns it. When `flag` is true it also puts that list into `sparseArray` under `index`. That happens even for an empty array, so `chooseTab` later finds an entry instead of null. Today's list and a clicked day's list pass -1 with `flag` false and are only returned. The only thing the boolean decides is whether the list is kept, so I rename it `keep`. I also update the Javadoc sentences that refer to it.

This is a pure rename. Both `sparseArray.put` guards, the one in the empty branch and the one after the loop, switch to the new name, and nothing else changes. I considered splitting the method into a parsing part and a storing part, but that would mean touching every caller for no behavioural gain. Callers pass positional booleans, so they need no edits. A test, if added, should check that an empty array stored with `keep` true leaves an empty list at `index`, and that `keep` false leaves `sparseArray` untouched.